Screens in the app currently reference the palette type under several names and packages: app.theme2.AppColors, app.theme.AppColors and theme.AppColors. The video list screen, home screen, comment replies, submission form, settings, search suggestions and VIP renewal cards should all take one shared, app-branded colour type. That way the theme is passed around consistently and the screens compile against a single palette definition.

VideoListScreen holds its palette as a field typed app.theme2.AppColors. That field is assigned in the long constructor, and inside the composable body it is copied into a local to read colors.accent for the accent tint. Other screens use the same name from different packages. SubmissionScreenContent imports theme.AppColors, and NavGraphSetup casts its eighth captured value to app.theme.AppColors before it hands that value to SearchSuggestionItem. With three types sharing one simple name, a screen can easily be handed a palette of the wrong type. So I am moving everyone to a single app.theme2.AlveToColors rather than patching each import to point at one of the existing AppColors classes.

In this file the work is only type changes: the $colors field, the constructor parameter and the local variable in the body. The constructor's parameter order and the accent read stay as they are. The accent read assumes AlveToColors exposes a field named accent, so I need to check that. The callers that build VideoListScreen have to pass the new type. I also need to look at every other constructor and cast site, such as the NavGraphSetup cast and both VipRenewalComposable constructors, so that nothing still pulls in an old AppColors. A compile of the whole module, plus a quick check that the video list still draws in the accent colour, is the main thing to pin down.